The feedback screen no longer fits the app's base classes. It still refers to an old view-model base type from a different package, while the base activity and fragment types now expect a single presenter base. The app cannot build cleanly until every screen agrees on that one type.

FeedbackActivity extends BaseActivity and overrides createViewModel. It returns null, but its declared return type is BaseViewModel from the setting.base package. Other screens are scattered across three types: setting.base.BaseViewModel, presenter.base.BaseViewModel and presenter.base.BaseView. BaseFragmentActivity and BaseListSocketFragment now bound their generics by AbstractPresenter, so BaseActivity and BaseFragment probably expect it too. An override whose return type is unrelated will then not compile.

The smallest fix is to swap the import and the return type to AbstractPresenter and keep the method name createViewModel. Renaming the method would ripple into every subclass at once, and the body still returns null because this screen has no presenter. The same swap is needed in the sibling screens. A few layout binding renames also come along: rightText becomes submitBtn, and mobileText and msgLayout become mobile and msgLl. The real check is that the project compiles and the feedback screen still opens with a null presenter, which the base class probably tolerates and is worth confirming.